In the app tests, waiting for the next screen of our app breaks when the app first starts a screen of another app, such as the system settings or the dialer. The test grabs that external intent and fails. Tests should skip such screens and go on to the next of our own.

Right now `next(Class<T> type)` takes whatever `getNextStartedActivity()` returns first. It passes that to `assertEquals` on `intent.getComponent().getClassName()` and then builds the activity. When the app fires an implicit intent on the way, for example to open settings or dial a number, that intent probably has no component. So the test throws a null-pointer exception before the screen it actually wants is started.

I'll do the skipping inside the supplier passed to `waitFor`. Any started intent whose component is null gets treated as "nothing yet" by returning null, so `waitFor` keeps polling until an explicit intent for our own activity shows up. The name still has to match the expected class. I'd rather not match on package, because a null component is what marks an external screen here. I'll print each skipped intent to stderr so it stays visible in the test output. A test should check that `next` returns our activity after an implicit settings intent.